The Pachi book download and unzip flow no longer fits the download listener it implements or the shared loading indicator. Its callbacks use outdated method names, so it either fails to build or never gets told that a download finished or broke. Book setup should again download, unzip, and cancel the task chain on failure, with the same loading indicator the other screens use.

Right now `BookDownloader` overrides `onError` and `onComplete` on the download listener it builds. It also calls `activity.showProgressDialog` when unzipping, both after a fresh download and when an old zip is found without asking the user. The listener it implements probably now declares `onInterrupted` and `onCompleted`, so with `@Override` this class won't compile. If the interface had defaults instead, the callbacks would never run and the progress dialog would never be dismissed.

The activity side seems to be moving to `showLoading`, which the new weights downloader and the live board presenter use. I want to rename the two callbacks and switch both unzip call sites to `showLoading`, and leave the bodies alone. An interrupted download still dismisses `mProgressDialog` and cancels the whole chain. On completion, the book is unzipped only if `PachiBook.moveBookTmpToZip()` succeeds, and the chain is cancelled otherwise. I still need to check that the dismissal posted to the UI thread after unzipping uses the matching hide call for `showLoading`.

Tests should cover four cases. An interruption cancels the chain. A failed move from tmp to zip cancels it. A successful download shows the loading indicator and calls `runNext` after `unzipBook`. An existing zip is unpacked without a prompt.